The request-handle type in io.reactivex.rxjava3.internal.subscriptions goes by an unclear name, b_2. It is used for pending-request fields across many screens, including this refund fragment. Give it a descriptive name throughout the project so readers can tell what these fields hold, without changing behaviour.

This fragment keeps four request handles typed as b_2: submitTask, refundListTask, addressNoticeTask and exchangeAddressTask. It imports that type from io.reactivex.rxjava3.internal.subscriptions. The name says nothing about the object. Judging by the nearby comments in other classes, these fields hold the running request so a reload or dismiss can cancel it, so the name should say it is a cancellable async subscription. I will call it AsyncSubscription. This is a pure rename. The package stays the same, so only the import and the field declarations here change. I leave the cancel and assign logic alone.

The class itself has to be renamed in its own package, and every user has to follow in the same step, or the build breaks. That covers classes that import it, such as SendAddressActivity and SupplierInfoFragment, and classes that write the fully qualified name inline, such as StallBlackListActivity and the address dialogs. I also need to check for other references outside field declarations: reflection, string names and proguard rules. No new test is needed. A clean compile, with no b_2 left anywhere, is the check that matters.